The map picked on the map settings screen is ignored everywhere else. The sport screen, the location service and the watch commands still choose AMap or Google by country. The user's choice should decide the provider wherever a map or location is needed.

Right now MapProviderUtils.useAMap picks the provider only by country: first the SIM or network country, then the locale. Only isAmapSelected reads the saved "useAMap" preference, and it falls back to useAMap. Callers such as the sport screen, the location service and the watch commands probably call useAMap, so a user outside China who taps AMap in MapSettingActivity still gets Google there. I could change every caller to use isAmapSelected, but that means a change in each place, and the next caller could get it wrong again. It is simpler to make useAMap itself read the preference, with the country check moved into a private inChina that gives the default. isAmapSelected then just delegates to useAMap, so both names agree.

Before the user makes any choice, the behaviour stays the same: country first, then locale. The MapSettingActivity test should pin this down. After tapping the AMap layout, useAMap must return true even though the test environment is outside China.